A local variable holding the FirebaseRemoteConfig instance is named adLoader, which suggests it loads ads. Readers of the permissions callback get misled about what it holds. The wanted outcome is a name that says it is the remote config, matching its type, with no change in behaviour.

In the permissions task handler, the completion callback logs whether the fetch-and-activate updated any config values. It then copies owner.remoteConfig into a local called adLoader and null-checks it. After that it reads the "native_ad_permission" flag to decide whether to handle the native ad. Nothing in this block loads ads: the variable is a FirebaseRemoteConfig. The name probably spread by copy and paste, since the callback adapter, TaskResultHandler and RemoteTaskHandler use the same misleading name. TaskResultHandler also reads a static cache field, SplashActivity.adLoaderHolder, that really holds a NativeAd. I rename the local to remoteConfig, so it matches the field it comes from.

The change is only a rename. The checkNotNull call, the flag key and the branch into permissionsHelper all stay the same. I rename the other call sites in the same pass, using numbered suffixes where one method reads the config several times. I also rename the NativeAd cache field so it stops reading as a loader, and I still need to find every reference to it. No new test is needed. Building the project, and checking that ads still show only when their flags are on, covers it.